The network objects API test covers fetching a single host and a single schedule by UUID, but it never fetches an IPS event service through its own endpoint. A regression in the single-service lookup would go unnoticed. The test should create a service and confirm that it can be retrieved individually, just as schedules can.

After setting up a host, the test creates an address collection and a schedule through their POST endpoints. It then checks the aggregate `/network_objects` listing, the `inUse` flag, and single-object GETs for a host and for `/network_objects/schedules/{uuid}`. It also checks that an apps lookup with a host UUID returns 404 and that POST on the collection returns 405. Services are the one object kind whose per-type lookup has no coverage here.

I follow the same pattern the test already uses for schedules. I create a fresh object with a unique `System.nanoTime()` name, here a tcp service with `victimPorts` 80 posted to `/ips_event_service`. I pull its UUID with the existing `uuid` helper and assert a 200 from `/network_objects/services/{uuid}`. The service is only fetched by its own UUID, so the lookup has to resolve it within the services type. I leave the existing assertions as they are. If the create endpoint rejects these fields, the `uuid` extraction should fail, which makes a setup problem obvious.